The notification-permission pages and the alarm switch read the stored settings under other names than SettingsPreferences. Also, nothing records whether the app has already asked for notification permission. The settings need to carry that flag so the permission flow can check it. That way it can avoid asking again and still share one settings object.

Today SettingsPreferences is a plain data class. It exposes marketAlerts plus read-only copies such as alertsEnabled, notificationsEnabled and enabled, and it has no field saying whether notification permission was requested. The permission check reads a PreferencesState and the alarm switch's effect reads a SettingsState. Neither matches this class, so those readers cannot take the object that PreferencesRepository.dataFlow emits.

I'll add a notificationsAsked constructor field, defaulting to false, and make SettingsPreferences extend PreferencesState, passing marketAlerts and notificationsAsked up. SettingsState then supplies alertsEnabled, so the local alertsEnabled copy goes away rather than shadowing it. This keeps one class behind all three names instead of copying between separate holders. The repository must fill notificationsAsked from the "permission_requested" key and gain a setter for it.

A test should check two things. First, stored "permission_requested" true should surface as permissionRequested. Second, alertsEnabled should still follow marketAlerts.